The interaction trackers currently get their interaction ids and content-root lookup from classes unrelated to recording. The id counter is a mutable variable in AbstractValueDecoder's companion, which otherwise holds decoder flags and Compose screens. getContentRootView is only reachable through the AppUtils facade. The focus tracker, orientation tracker and key event tracker therefore all depend on these classes just to number interactions and find the root view. The recorder should own its id sequence and root-view lookup as standalone pieces. Ids should keep the same sequence starting at 0, and focus handling should behave exactly as it does now.

The focus tracker builds a FocusChangeInteraction in four places: when a new path appears in onFrame, when the path vanishes, when focus moves to a view with a non-empty path, and when tracked focus ends. Each takes its id from AbstractValueDecoder.idCounter++. The other trackers call AbstractValueDecoder.nextId() instead. onActivityAttached and onActivityResumed get the root through AppUtils.getContentRootView. That function finds android.R.id.content and returns its rootView, or null when the activity has no content container. The counter and the lookup live where they do for no reason tied to their purpose, and that is the coupling I want to remove.

I plan to move idCounter and nextId out of the companion into top-level declarations in app.ui, and to move getContentRootView into its own top-level file in the same package. The FocusTracker imports then become app.ui.idCounter and app.ui.getContentRootView. OrientationTracker and KeyEventTracker import app.ui.nextId. I could route the focus tracker through nextId as well, since that matches the other trackers. I keep the bare idCounter++ for now to limit this to a relocation. Both forms return the value before incrementing, so ids stay identical. The decoder's companion loses idCounter, the old nextId declaration goes, and getContentRootView leaves the file that keeps getWindow.

Every caller has to move with it, including any in files I am not touching here. Any leftover reference to AbstractValueDecoder.idCounter or AppUtils.getContentRootView would stop compiling, so a project-wide search is needed. A test should pin down three things. The first id is 0 and ids rise across trackers, because all of them share one counter. A resumed activity with no content container records nothing. Focus lost after tracked focus records exactly one interaction with a null path.